The category lookup on the data store is being unified under one name, but the summary screen still calls the old one when a single day's record is opened for editing. Its call needs to match, so that opening that record keeps passing the categories of that record's own book.

When a day has exactly one record, RecordResultCallback builds an intent for DecorationTakeRecordActivity. It fills "decoration_category_list" by calling queryCategories on book.dataStore with the first record's book id and a null Handler, so the query runs on the calling thread. The data store's category lookup now goes by loadCategories. LoadCategoriesRunnable already uses that name, and so does the record-click handler that used to call getCategoryList. This call site still uses queryCategories, so it has to follow. I keep the arguments exactly as they are: the record's own book id, not the current book, plus the null handler and the ArrayList cast. Only the method name changes.

The multi-record branch and the rest of this callback should not need edits, though it is worth searching for any remaining callers of the old names. A test should open a day with a single record and check that the intent carries the categories for that record's book.